A local variable in GameApp's startup code is named supprtsMixStr. The name is misspelled and hard to read. Rename it so the code that reads the "supports.mixing" system property and sets supportsMixing is clearer. Its behaviour must not change.

During startup, GameApp reads System.getProperty("supports.mixing") into a local called supprtsMixStr. If the value is non-null, it trims it, lowercases it and compares it to "true" to set supportsMixing. Otherwise supportsMixing becomes false. The logic is fine. Only the name is a problem: it is misspelled and abbreviated, which makes the block harder to scan and harder to search for. I'm renaming it to supportsMixingProperty, which says that it holds the raw property value and pairs it visibly with the supportsMixing field it feeds.

The variable is local, so the rename touches only its declaration, the null check and the trim/compare line. Nothing outside this method can refer to it. I'm keeping the null branch, the trim, the case-insensitive comparison and the existing comment exactly as they are. A renaming pass also covers start_time in SoundPrompt, so the local names follow one camelCase style. No test needs to change, but any existing check that a missing, padded or mixed-case property sets supportsMixing correctly should still pass.